Several classes in the crawler code use meaningless parameter and local names such as bl, string and urls. In FeedToIndex and Spider this makes constructors and accessors hard to read, and callers cannot tell what an argument means. Give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly as it is.

In FeedToIndex, the first constructor stores the result of isInitialized() in a local bl. The second stores isUninitialized() in another bl. That second constructor also takes a String named string, which it assigns to this.url. The static setInitialized takes a boolean bl and writes it to the static initialized field. Because every one of these names is opaque, you have to trace each use to learn its meaning. I'll rename them to wasInitialized, uninitialized and url. In Spider, addUrl's string and the plural urls in the sitemap availability methods each name a single URL, so they become url.

This is a pure rename, so no condition or assignment should change meaning. The negations stay as they are: setInitialized(!wasInitialized) and if (!uninitialized). The one real trap is setInitialized. If its parameter is named initialized, it shadows the static field, and a bare "initialized = initialized" would assign the parameter to itself and quietly break the setter. So I'll write FeedToIndex.initialized = initialized. Only parameter and local names change, so callers are not affected. A test should call setInitialized(true) and then setInitialized(false), and check isInitialized() after each to confirm the setter still updates the field. It should also check that the url constructor sets the URL it is given.